In the schedule-day click handler, the "change PT" flow calls library APIs under short, unclear names. Reflection.a.b stands in for the class lookup, and navController.r stands in for navigation. Readers cannot tell what the code does without digging into the libraries. The calls should use the readable, public Kotlin and Navigation API names so the flow is understandable and easier to maintain. Behaviour must not change.

Today the change_pt branch in ScheduleDayBinding2 tracks the click first. It then builds a LazyViewModel for ScheduleArgs from the class handle returned by kotlin.jvm.internal.Reflection.a.b and a ViewModelFactory. When there is a trainer, it calls navController.r with a ChangeCoachAction made from the trainer and scheduleArgs.sessionDuration. The names a.b and r say nothing about intent. I plan to swap them for Reflection.getOrCreateKotlinClass and NavController.navigate, which I expect are the public entry points these calls already reach. Before relying on that, I should confirm each one resolves to the same overload. Wrapping them in local helpers would only add another layer to read, so I prefer the direct names.

Ordering must stay exactly as it is. Tracking still runs before the hasTrainer check, and the args are still read only on the navigating path. The same renames fit the sibling bindings: ScheduleTime, CoachBinding's Navigation.a, FreeTrialExpired's V for getSimpleName, and MapsKt.b for mapOf. A test should check that "change_pt" is tracked when there is no trainer and no navigation happens. It should also check that with a trainer, navigation receives a ChangeCoachAction carrying that trainer and the args' sessionDuration.